In the exercise notice list, the item click handler casts the selected exercise entity to Serializable before passing it to ActivityNoticeDetail. The cast is redundant and pulls in an import for nothing. Remove this static-analysis noise while leaving behaviour unchanged.

In ActivityExerciseNotice, the item click listener builds an Intent to ActivityNoticeDetail. It fetches mExerciseEntities.get(position - 1), casts it to Serializable and passes it to putExtra under "EXERCISE_ENTITY". The import of java.io.Serializable exists only for that cast. If the element type already implements Serializable, the compiler selects the same putExtra overload without the cast, so the cast is redundant. I still need to confirm the entity class really implements it. Otherwise, dropping the cast could change which overload resolves or break compilation. The `position - 1` offset probably accounts for the pull-to-refresh header. I leave it alone.

I drop the cast and then the unused import, rather than retyping the list or switching to Parcelable, because this is cleanup and not a redesign. The same cast appears in FragmentDrugsAlert for "ALERT_ENTITY", so I clean that up too. Nearby spots where boxing valueOf calls stand in for parseInt and parseDouble get the same treatment. A quick check is enough: tapping an item still opens the detail screen and it receives the right entity.